Several list fragments and comment views compare the user event against a bare 0 to mean "logged in", and they build dividers with a bare 1 for orientation. Readers can't tell what these numbers mean, and they are easy to get wrong. The checks should read by intent, and behaviour should stay the same.

Right now the RxBus subscriber in ActivityListFragment reloads page 1 when getUserEvent() equals 0 and needReload is set. It clears needReload first, so each LOGIN result gives one reload. getItemDecoration builds a DividerItemDecoration with the literal 1. The comment even calls it "user event 0", so you have to know what 0 stands for. I want to compare against UserEvent.LOG_IN and pass DividerItemDecoration.VERTICAL. I'm assuming LOG_IN is 0 and VERTICAL is 1. If they aren't, the behaviour changes, so I need to confirm both values before relying on them.

The same pattern shows up in DocCommentsListFragment, CommentView, SimpleCommentView, NXNewsListFragment and DocCommentsAdapter. I'll apply the same replacement there and reword the comments that mention event 0. I'll also search for any remaining "== 0" checks on user events. A test should check that a LOG_IN event with needReload true triggers exactly one loadData(1). A non-login event, or needReload false, should trigger none.